On a ClockFace-based watch, the night silence setting has no effect: the carillon still chimes during the configured quiet hours. Only faces built on WatchFace silence it today. Night silence should mute the carillon on ClockFace faces too, so users aren't woken at night.

Right now ClockFaceGrob.onMinute just passes the minute to model.onMinute. The night-silence check lives in WatchRuntime.onMinute, and that method only switches the WatchFace minute hand's carillon through setEnabled2. So a ClockFace, whose carillon is its date indicator, never has the carillon turned off. The hour-range test is moving into Settings as isSilent(clock) so both paths share one rule: begin inclusive, end exclusive, wrapping past midnight. ClockFaceGrob is the clock's first listener, so setting the carillon state there, before model.onMinute, takes effect before the carillon hears the new minute.

I cast WaotchApp.getInstance() to ClockFace. I think this screen only runs inside a ClockFace app, but that still needs a look. I guard with hasDateIndicator() so faces without a carillon are skipped. The value carillonEnabled && !isSilent matches the WatchRuntime expression exactly. A test should run a ClockFace clock to a gong's minute inside the silence hour and check that it stays quiet, and that it chimes when night silence is off. FaceRun now takes the clock as a parameter, so it can drive either face.